The write-back consumer test for the list variant is brittle and tangled. One test method mixes two scenarios: a call restricted to chosen entry rows, and a call with no parameters that loads two bills together and expects them back in a set order. The second half pins down how bills are batched and ordered, which is not the behaviour the test exists to guard. The test should check only that the chosen rows are kept and marked paid, so unrelated changes to loading do not break it.

Right now `listVariantLoadsAllBillsOnceAndMarksPaidRows` saves two agent bills. It turns off `e_issuccess` on every entry of the first bill and then calls `WriteBackTaskHelper.batchAddRealtimeTask` twice. The first call passes `entryPks` holding only the second entry's id. The second call passes both bills with a null parameter map. It then checks that the first captured call holds one entry marked successful. It also checks that the second call carries exactly two infos and that the second info's pk matches the second bill. That last group depends on `calls()` ordering across two invocations and on the no-parameter path sending the bills as one list in input order.

The part that matters is the `entryPks` filter: only the chosen rows survive, and they come back marked paid. I'll cut the test down to that. It will use one bill with two entries, clear `e_issuccess`, pick the second entry's id, make one call, and read `calls().get(0)`. The renamed method, `listVariantKeepsTheChosenRowsAndMarksThemPaid`, says what is really checked. I'm not moving the null-parameter case into its own test. Its old assertions were about batching and order, which I don't want frozen here.

The same cleanup applies in the helper tests. These assertions are on details, not outcomes: the exact service name `CasPayWriteBackService`, the total session count, and the exact number of task records. Counting records goes away where the results of the first two are checked directly. In the failure case, the single-record check moves after the result check. The test should still pin the kept-row count of one, the paid flag on that row, and the results that matter.